Custom theme tokens such as bold body and title text styles and the extra success, warning and disabled colours are only reachable through awkward helper calls like AppTypography.bodyLargeBold(MaterialTheme.typography). The calls read differently from ordinary Material tokens. The SDK's composables should reach these custom tokens the same way they reach the built-in ones, with property-style access on the theme's typography and colour scheme, and the rendered output should not change.

The OTP bottom sheet styles its two bold labels, the "confirm phone number" title and the text in the row further down, by calling AppTypography.bodyLargeBold and passing MaterialTheme.typography in. The loading, error, success, tab, permission and guide screens follow the same pattern, and AuthTheme.success(...), warningColor(...) and disabledContainer(...) do the same for colours. The values are fine. The problem is that every call site has to know about a separate helper object. I plan to expose these tokens as extension properties on Typography and ColorScheme. Then each call site reads MaterialTheme.typography.bodyLargeBold, like any built-in style.

In this file the only job is to switch both Text styles to the property form and clean up any AppTypography import that becomes unused. The extensions probably need to be @Composable or @ReadOnlyComposable getters if they read theme state. I still need to check that. A screenshot or semantics test should confirm both OTP labels keep the same font weight and size as before.